The frequency spectrum view draws wrongly whenever the visible frequency range does not start at the lowest bin. Bars end up shifted off the view, cut short, or missing altogether. When no bins fall in the range, the view should draw nothing and not misbehave.

Right now `max` is computed as the bin count of the range, `maxIndex - minIndex + 1`. That count is then used for two jobs it cannot do both of. It is the loop's upper bound, even though the loop starts at the absolute `minIndex`. It is also the x-scale divisor, while `width2` is computed from the absolute `index`. With a nonzero `minIndex`, the loop stops early or never runs, and x positions are pushed right by `minIndex`. Nothing handles `minIndex` staying at `-1` either, which probably means no bin matched the range. In that case indexing and scaling go wrong.

I'll return early when `minIndex == -1`. The loop should run from `minIndex` up to `maxIndex` exclusive. X should be measured relative to `minIndex`, with `max = maxIndex - minIndex` as the divisor, so the range spans the full width. If `minIndex == maxIndex`, then `max` is 0 but the loop body never runs, so no division by zero happens. Tests should check three things: a range starting above bin zero fills the full width, an empty range draws nothing, and a single-bin range doesn't crash.